In ActivatorConfig, the single-device room helpers are called `c` and `g`. Their names say nothing about what they do, so call sites in ActiveDevicePresenter are hard to read and easy to mix up. Give them names that say "add device to room" and "remove device from room".

Today `ActivatorConfig.c(roomId, devId, callback)` wraps the single id in a list and passes it to `addDevicesToRoom`. `g` does the reverse: it calls `roomRequest` with the "m.room.devices.remove" API for one device. Both have doc comments, but nothing at the call site tells you which is which. In ActiveDevicePresenter, the branch on `activatorHandler.isSelected()` calls `c` to add, and the branch on an existing `activeSessions` entry calls `g` to remove. You have to jump to the definitions to confirm that, and swapping them by mistake would compile without complaint. The fix is to rename them to `addDeviceToRoom` and `removeDeviceFromRoom`, which match the existing `addDevicesToRoom` and the remove API string.

This is a pure rename. Parameters, return values and the requests sent stay the same. I could instead have callers use `addDevicesToRoom(listOf(...))` directly, but that would not cover removal and it clutters the call sites. Every caller of `c` and `g` must be updated. The three presenter call sites are the ones I know of, and the project still needs a search for any others. A test only needs to pin down that each method still sends the right API name with a single-element device list.